When the home page already has a cached dish list on screen and a first-page network response comes in, the app can crash or never show the fresh data. The network result should reliably replace the cached list once the cache has been shown.

In the response handler, when indexList holds cached items and isShowCache is still true, the code calls mHandler.sendMessageDelayed(msg, 500) with the very Message it is currently handling. The Looper still owns that message and recycles it after dispatch. So the re-post either fails because the message is already in use, or the queued instance gets reset before it runs, and the network data is lost. The isConsume guard around it does nothing useful. Inside the branch it sets the flag to false again. Once the else branch has set it to true, later responses that hit the cache branch are silently dropped. I'll post a copy made with Message.obtain(msg) instead. That keeps what, obj and data while leaving the original free for recycling. I'll also remove isConsume, after checking the rest of the file for other reads of it.

The copy is re-posted every 500 ms for as long as isShowCache stays true. I still need to confirm where that flag is cleared once the cache is displayed, so this can't loop forever. obj is shared by reference, which is fine because nothing mutates it. A test should pin down that, with a cached list present and isShowCache true, the network response arrives after the delay, is applied once the flag clears, and throws no exception.